The analytics test's step comments carry numbered labels ("analytics 1", "analytics 2", "analytics 3"). Other test files label their doc comments and inline comments with requirement codes such as T1, D2 and N3. Readers without the original job list cannot decode these tags, and they go stale as the requirements move. Each comment should describe its behaviour in plain words, with no numbered tags.

The analytics test walks through three stages, and each opens with a comment prefixed "analytics 1:", "analytics 2:" or "analytics 3:". The first stage covers a start-session row plus one row per event, all carrying the install id. The second covers the markBulk send from the tenth row onward, after which the sent rows are deleted. The third covers a structured event sent at once as submitEvent. The words after each prefix already say what is checked, so the numbers add only a cross-reference to some external list. The other test files in this pass are being stripped of the same kind of code: CoreDataTest, AppNoticesTest and DataUpdateTest all carry codes like T1, D13 and C13. Keeping the numbers in this one file would leave the style inconsistent.

I am deleting the prefix and leaving the rest of each sentence unchanged, because that wording is accurate. In the other files, a bare code sometimes stood alone or was the whole meaning, as with "kept for C13". There I have to write out what it meant. Here nothing needs rewording. Only comments change, so the assertions, the await conditions and the counts stay exactly as they are. No test behaviour changes, and nothing new needs to be pinned down. The tests should still compile and pass unchanged.